PeriodSwitchListener2 does two unrelated jobs. For types 0 and 1 it updates the period on RdAdvanceCalcActivity. For every other type it casts its target to a Material Chip and forwards the check-change to that chip's listeners. Any stray type value therefore ends in a ClassCastException, and the class drags in Chip internals it has no need for. It should handle only the period switching on RdAdvanceCalcActivity.

Today onCheckedChanged switches on type. Branches 0 and 1 cast obj to RdAdvanceCalcActivity, work out the period and set swPeriod.text from periodType. The else branch casts obj to Chip. It calls chip.j with the chip itself and chip.i with the incoming button, skipping either one when null. That fallback is a second, unrelated responsibility folded into the same listener. It ties the class to Chip and to the unclear o7.l_2.a_2 listener type. It also means any type other than 0 or 1 throws ClassCastException unless obj happens to be a Chip. I'm removing that branch, the internalListener local and the Chip import, and trimming the doc comment to describe only types 0 and 1. I'm not adding a throwing default. An unknown type will simply do nothing, which I think is preferable to a crash.

Before I drop the branch, I need to find every place that constructs PeriodSwitchListener2 with a type other than 0 or 1. Chip's own check-change forwarding probably relies on it, and that path then needs its own listener elsewhere. Otherwise its listeners stop firing silently. The binding classes in the same pass are moving onto ViewBinding/ViewBindings, which is separate cleanup. A test should pin down that types 0 and 1 still update swPeriod.text from periodType, including the early-return path. It should also confirm that any other type no longer casts obj or throws.